In the patrol picture upload grid, scrolling makes pictures show the wrong upload status. When a holder is recycled and bound to another position, it still reacts to status updates for positions it showed earlier, so a picture can take on a status that belongs to a different one. Each rebound holder should follow the upload status of the position it shows now, and only that one. Without this, the status shown on screen cannot be trusted.

In onBindViewHolder, every bind calls observe on the holder's view model's getPictureMapInfoLiveData() with the activity as lifecycle owner. Each call passes a new lambda that captures the holder, finalPath and that bind's position, and nothing removes the earlier ones. They stay alive until the activity is destroyed. When RecyclerView reuses a holder for another position, the old lambdas are still registered. One of them can match an update's "position" against a position the holder no longer shows, then call switchStatus on the holder, which now displays a different picture. The observer count also grows with every rebind.

My fix is for the holder to keep the observer from its current binding in a field, statusObserver, on PatrolImageViewHolder. On each bind I remove that observer from the live data first, then create the new one, store it and register it. I keep the activity as the lifecycle owner and keep the existing map logic: read the "position" and "status" strings and treat a missing or empty status as 0. I considered removing the observer in onViewRecycled, but that does not cover a holder that is rebound without being recycled. Clearing at bind time covers both cases. The live data comes from the holder's view model, so removing the observer from that same instance is correct.

The test binds nine pictures in a grid 100 pixels high and scrolls it so that holders are rebound at other positions. It then sets a status of "1" for each position from 0 to 8. It should check that the holder at position 8 takes on only its own position's status.